The doc preview screen's view listener keeps several asynchronous callbacks as inline closures: the online-reader lookup, the discussion title refresh, the client-cookie fetch, the conflict dialog's confirm and its delayed reload, and the delayed group-chat event registration. The separate callback classes for this screen cannot reach that logic. Each callback body should be a reachable entry point with the same behaviour as now, so it can be wired up and tested on its own.

Right now `clickTopBarRightButton` passes an inline lambda to `getOnlineReaderInfo`. The lambda logs the info, returns early when it equals "null", and otherwise starts `DocOnlineReaderActivity`. `onDiscuss` passes a lambda that strips quotes from the refreshed title into `DocPreviewActivity.mTitle`. It then parses `content` as JSON for `mDiscussContent` and `mMainId`, opens the forward selector, and logs any `JSONException`. `getClientCookies` holds a large closure around `GetDocUserSession`. I lift these bodies into package-visible instance methods on `DocPreviewViewListenerImpl` (`onOnlineReaderInfo`, `onDiscussTitle`, and probably `onClientCookies` and `onConflictClick`), keeping each body unchanged. In `DocPreviewActivity$5` I add static `_lambda$...` entry points. Each takes the owner, plus the callback arguments where there are any, and forwards to those methods. I prefer this to keeping the anonymous classes because the `$5$n` callback classes already go through `this$0`, and a static owner-first form matches how `$5$3` and `$5$5` are being reshaped.

Two entry points have no listener method behind them. The reload calls `this$0.webView.reload()`, and the registration calls `ResourceUtil.getEventCenter().register(this$0.itpfEventListener, this$0.topic)`. Both need those activity fields to be reachable from this package. I still need to confirm that `onConflictClick` and `onClientCookies` exist with matching signatures. Tests should check three things: "null" info starts nothing, the title loses its quotes, and malformed content is logged rather than thrown.